The parcel-writing helpers are called by inconsistent names: some writers end an object with `finishObjectHeader`, others with `endObjectHeader`. The reader also uses `finishObjectHeader`, for a different step. We want one clear, consistent set of names across all parcelable classes, with no change to the bytes written.

In `LatLng.writeToParcel`, the code opens an object header with `ParcelWriter.beginObjectHeader(out, 20293)`. It writes a field header with id and size 8 before each double, then closes with `finishObjectHeader` so the total length gets filled in. Elsewhere the same closing step is called `endObjectHeader`. On the read side, `ParcelReader.finishObjectHeader` uses the same name for something else. I'm renaming the writer calls to `beginHeader`, `writeHeader` and `finishHeader`, and the reader call to `finishObject`. A pure rename keeps behaviour intact. Adding aliases would leave the confusing names in use.

The format must not move. Field ids 1 and 2, the size 8, the 20293 header value and the order of calls all stay the same. `finishHeader` still has to run after the last field. The `ParcelWriter` and `ParcelReader` definitions and every caller in the remaining files need the same rename, or the build breaks. A test should write a `LatLng` and confirm the bytes are identical and that it round-trips through the reader.